The debounce guard on the manuscript-paper button in the favorites screens has a name that says nothing about what it decides, so readers can't tell from the call site that it filters rapid repeat presses. Renaming it so its yes/no purpose is obvious makes the click handlers easier to read and maintain.

In FavoritesFilter, the exer_paper click case opens ManuscriptPaper only when startFunction() returns true. According to its doc comment, that method is a time-based press filter: presses at 0 ms and 500 ms open the paper once, while presses at 0 ms and 1500 ms open it twice. The name "startFunction" reads like it begins something, not like a predicate, so the call site hides that this is a double-tap guard. I'll rename it to isClickAllowed, which states what the boolean means. I'm renaming rather than inlining the timing logic into the click handler, because that would clutter the switch.

FavoritesExercise has its own private method with the same name and role. I'll rename it and its exer_paper call site the same way so both screens read alike. Both methods are private, so any other callers would be in the same class. I'll search each class to confirm nothing else needs updating. Behaviour does not change, so existing timing tests should still pass. A test should fix the documented sequences: presses at 0 and 500 ms allow one, and presses at 0 and 1500 ms allow two.